When I cancel a stop order from its detail screen, the action menu stays partly on screen. The new order, replace, cancel and alert buttons are still shown or still animating, even though the canceled order can no longer be acted on. That is confusing, and it invites taps that do nothing. After the cancel is confirmed and the order stops being active, the menu should close and leave none of those actions standing. This needs a test so it does not come back.

The orders tests already open a stop order's detail screen through its row arrow. They check the detail values and that the last row clears the floating menu. Nothing covers what the menu does after a cancel issued from that same menu. My guess is that the detail fragment reacts to the stop order leaving the active state by hiding its actions. The risk is that a menu open at that moment, or its show animation still running, keeps fab1 to fab4 visible. I'm writing a regression test in this class that reproduces the path exactly, rather than testing the fragment's hide logic alone.

The test opens the stop orders tab and waits for a StopOrderContent row. It opens that row's detail and taps fabclose to open the menu, then passes 500 ms so the open animation settles. Then it taps fab3 (cancel), waits for the confirmation's proceed button and presses it. I don't assert right away, because the cancel is asynchronous. Instead I wait on detail.viewModel.showStopOrderLD until QuikUtils.StopOrderUtils.isActive reports false. That is the real signal that the cancel has landed, and it is why the utility needs importing. After another short pass I collect fab1 through fab4.

The assertion needs care. A check on visibility alone could pass while a hide or show animation is still attached and about to change what is on screen. So I fail if any action is VISIBLE or still has a non-null animation. That pins down the wanted end state: a canceled stop order leaves no actions at all, with nothing pending.